The order list item model, the urgency helper and the item layout have been reshaped, and this order list view holder no longer matches them. It still reads the old selection and origin-name properties, calls the urgency factory in its old form, and attaches click handling to a card view reference in the binding. The holder needs to work with the new shapes so the list builds again. Everything users see must stay the same: the managed, returning and shared labels, the shared indicator, the origin text, the pickup-adjustment frame, the remaining-time display, and tap and long-press handling.

Right now the holder picks the order type label from `item.isSelected`. A selected item gets the managed string. An unselected item gets the returning string only when `returning` is set and the status is SUBMITTED. Anything else is shared. The shared indicator is shown (0) when the item is not selected and hidden (8) otherwise. The origin text comes from `item.originName`. Both the pickup-adjustment frame and the remaining-time text build their urgency through `createUrgencyFactory(dto)`, and the click and long-click listeners are attached to `binding.cardView`.

The model now probably exposes `selected` and `originLabel` instead of `isSelected` and `originName`. The urgency factory is probably now an extension on `OrderDto`. The sibling holders are being moved to `item.selected`, `item.originLabel`, `order.createUrgencyFactory()` and `binding.root` in the same way, so I follow that pattern here. I don't add adapters or keep the old names around. Each call site is a mechanical swap, and the conditions stay as they are: the ASSIGNED check, `isPickUpAdjustmentAllowed`, the Urgent check at `boundTime`, and the `!item.selected && returning && SUBMITTED` branch.

Moving the listeners to `binding.root` is the one change that could affect behaviour. If the card used to be a child of the root with some padding around it, the touch area would change. I still need to check the layout and confirm the root is now the card itself, or covers the same bounds. The long-click rule stays the same: with no listener it returns false, so the press is not consumed. The click still goes through `DebouncedClickListener` and returns true.

Several other holders get the same renames, so I should also look for any remaining use of the old property names, the old factory call or `cardView` elsewhere in the module. A test should pin down four things. First, the label choice for the selected case, for unselected and returning with SUBMITTED, and for unselected with another status. Second, the shared indicator visibility in each case. Third, that the origin text shows the label. Fourth, that the adjustment frame appears only when ASSIGNED, allowed and Urgent all hold. It should also check that a click reports the bound item and that a long press with no listener is not consumed.